The two coroutine launches in MultiActionLambda go through a launch helper on AnimationSpecs, which has nothing to do with starting coroutines. They should use the project's general coroutine launch helper, so the call sites read clearly and keep working now that ActionRunner2 is a real (scope, completion) coroutine body.

Two branches launch work today. One launches an ActionRunner2 over the event channel and returns a Completion(3) without waiting for it. The other invokes the action directly on the owner thread and otherwise launches a SetupCoroutine. Both call AnimationSpecs.launch with a null context and a trailing int (1 and 3). ActionRunner2 now implements Function2 and starts its run(scope) body from invoke(scope, completion), so it can be handed to a generic launcher. I want these calls to go through Coroutines.launch and keep the same arguments, since the scope, the null context, the runner, and the trailing flag all carry over as they are. I am not removing AnimationSpecs.launch, because RoomSession still calls it.

The owner-thread branch and the early return stay as they are. Other callers of AnimationSpecs.launch probably deserve a look later. A test should check that the channel runner actually runs after the lambda returns, and that an off-thread action still runs through SetupCoroutine while an owner-thread action runs inline.